The recipient view model still writes state fields named `enableContinueButton` and `doubleCheckDialog`. The recipient UI state now uses the shared vocabulary and reads `isEnableButton` and `isCheckAccount`, so the view model no longer compiles against it. It needs to be brought back in line so the new-recipient flow builds and works again.

RecipientViewmodel copies `_uiState.value` in two places. One sets the Continue-button flag from the four field checks: account type, account name, sort code and account number. The other handles `RecipientUiState.OnCheckAccountChange` by storing `state.isShow` as the account-check dialog flag. The recipient state has probably been renamed to the same `is…` convention the other view models are moving to, such as `isShowDatePicker` and `isEnableButton` elsewhere. The new NewRecipientScreen reads `state.isCheckAccount` to decide whether to show CheckRecipientScreen. So the copy calls have to use `isEnableButton` and `isCheckAccount`.

This is a pure rename. The validation expression and the dialog toggle keep their logic, so I won't add compatibility aliases on the state class. I should still look over any other readers of the old names in the project, since those are probably affected too. A small test should pin down two things: the button flag turns true only when all four fields are non-empty, and `OnCheckAccountChange(true/false)` flips `isCheckAccount`.